The progress dialog classes in the ucrop package are named g_2 (the builder) and h_2 (the dialog). These names say nothing about what the classes do. Every screen that shows a progress bar, including the study cards screen, imports and builds them under these names, which makes the code hard to read and search. Give them descriptive names and update every caller, keeping behaviour the same.

StudyCardsActivity keeps a nullable mProgressBarDialog of type h_2. In setup it builds a g_2 from the activity, sets the progress color to colorPrimary, and then constructs h_2 from the activity and that builder. The existing comment says this has to happen before any request starts, because showProgressDialog and dismissProgressDialog throw if the field is still null. I am only renaming, so I will leave the order and that comment alone. The library classes become ProgressBarDialogBuilder and ProgressBarDialog. This file changes only its two imports, the field type, and the two constructor calls.

A typealias would avoid touching the callers, but it would keep the unclear names in the library. So I am renaming outright and fixing every call site: RegionMapActivity, CustomDialActivity, MainActivity, MassiveDialFragment, DialDesignRoundActivity and DialDesignActivity, plus any other caller a project-wide search turns up. Some callers go through the builder's progressColor property and others call setProgressColor, so the renamed builder still has to support both. v_2 in DialDesignActivity is probably a different class and stays out of scope for now. No new test is needed. A clean build is the check, and the existing progress-dialog flows should show and dismiss exactly as they do now.